PuzzleBoard's fields and methods for row-push timing have scoring names, which misleads anyone reading them. The field `score` holds the elapsed-time threshold for the next row push, not match points. `bonusPoints` holds the delay of the last push plus any bonus. `addScore` pushes the next row later. `checkAutoFire` is what pushes a row. The comments already have to explain that these are not scores. We want names that say what each one does, and no change in behaviour. The health bar, the emulator setup and the play test read these fields, so they must keep working.

Today PuzzleBoard keeps two timing values under scoring names. `score` is an int compared against MainGame.instance.elapsedMs in checkAutoFire. Once elapsed time passes it and canAdvanceRows() holds, shiftRows(1) runs. shiftRows resets `bonusPoints` to 0 and calls addScore with 6000 + level * 280. addScore adds the amount to both fields. awardBonus also goes through addScore with 5000, 10000 or 15000, and any other level adds 0. So a bonus delays the next push and also grows the divisor the health bar uses. The real match points go to MainGame.instance.score, so `score` on the board shadows a real score. The doc comment has to warn readers that it is not match points.

The cause is only naming. The behaviour is right, and the names hide it. I'll rename `score` to `pushTime`, `bonusPoints` to `pushDelay`, `addScore` to `delayNextPush`, and `checkAutoFire` to `checkRowPush`. I'll rewrite the comments on those members, on awardBonus and in shiftRows, so they describe timing and drop the disclaimers. I'm keeping the field types as they are: an int threshold and a long delay. I'm also keeping the int cast in delayNextPush. Changing the types or folding the two fields into one would change behaviour, and that belongs in a separate change. Another option is to keep the names and improve the comments, but the comments already explain it and still leave call sites like `progressBar.score - elapsedMs` reading wrongly.

Both fields are public, so code outside this class refers to them by name. MainGame.drawHealthBar computes barPercent from (score - elapsedMs) * 100 / bonusPoints. Its comment names both fields, so the expression and the comment both need updating. The Emulator setup sets both fields to 1000000 so no push happens during scripted play. PlayTest reads `score` to find the push time and to wait for a push. I should search the project for any other uses of addScore or the two fields. A caller I miss will fail to compile rather than quietly misbehave, so every one gets caught.

There are no new edge cases, because the arithmetic is identical. The reset path sets both fields to 0 as before. The bar still divides by the delay field, and the emulator avoids zero by setting it to 1000000. Setup still gives the first push at 6000 plus the level delay, because the reset comment and the STATE_START overwrite are untouched.

For tests, the existing play test already pins the behaviour that matters. It sets elapsedMs to pushTime + 1 and resumes. It waits until the threshold goes above 1000000. Then it asserts that the new threshold equals the old one plus 6000 + 280 * level, and that row 0 is active in all seven columns. With the renamed fields it should pass unchanged apart from the names, which shows the rename kept the behaviour.